The order-creation map screen's view contract has misleading names. The method called when the trip is active hides the destination city label, but it is named showProgress. The one that pops the price-change dialog is named hideProgress. Readers of the presenter cannot tell what the calls do. Rename them so each name matches its behavior, with no change in what the screen does.

In OrderCreationMapPresenter, when orderUseCase.isTripActive() is true after the fare hint or client address is shown, the code calls viewState.showProgress(). The fragment's implementation of that just hides fragmentOrderCreationCityDestinationAddressTextView. The API error code -10070 and every ErrorHandler event on rxBusCommon call viewState.hideProgress(). In the fragment, that method dismisses any earlier priceChangeDialog and builds a new one whose OK reloads the tariff estimates. The names describe progress indicators that never appear, so anyone reading the error branch would think a failure only hides a spinner. I'll rename them to hideDestinationCity and showPriceChangeDialog across the OrderCreationView interface, the fragment overrides and the four presenter call sites.

I'm only renaming, not moving logic around, so the state strategies have to stay as they are. The destination-city method keeps the default replayed strategy, so a view that reattaches still has the label hidden. The dialog method keeps SkipStrategy, so a reattached view does not get the dialog again. I'll also rewrite the interface KDoc to use the new names. Other implementers of OrderCreationView and any mocks in tests probably need the same rename, and I still need to look for them. A test should check that error -10070 and an ErrorHandler event both trigger showPriceChangeDialog. It should also check that an active trip triggers hideDestinationCity.